TaggedWrapper needs a formatting-only pass that changes its vertical spacing. Extra blank lines go between several members, such as around createLayoutParams, encode, getHeight and the ContentInfo constructor. Some are also wanted inside a few bodies, such as the empty reserveSlot and reset helpers and the end of the EnumSet-creating method. Nothing about how the class behaves may change. Every method, constructor and signature has to do exactly what it does today. A reviewer should be able to confirm the edit is purely whitespace.

The class is a tagged container: a `kind` integer selects how `value` is interpreted. That is visible in the ContentInfo constructor setting `kind = 12` and in getHeight casting `value` to ExtendedFloatingActionButton. The members involved here are createLayoutParams, encode, getHeight, the method that ends by returning `EnumSet.noneOf`, a long method whose nested blocks close near line 307, the ContentInfo constructor, and the empty private helpers setFlag, reserveSlot, release and reset. The request is only to change the blank-line layout around and inside these members, not their logic.

I confine the edit to inserting empty lines. Blank lines between members or inside a body do not change Java semantics. That holds after the `return EnumSet.noneOf(...)` statement, because no statement is added there, only whitespace, so the compiler sees no unreachable code. I leave every token untouched: the JsonIOException message, the WRAP_CONTENT arguments, and the `(ContentInfo) wrapped` cast all stay as they are. Reformatting the whole file through a formatter would touch far more lines and make the edit harder to review. Spacing at the requested spots is the narrower choice.

No other files change alongside this one. If other files refer to positions in this file, those references probably need a look, because every later line moves down. No test can observe a whitespace change. The check that matters is that the class compiles, and that existing tests covering encode, the EnumSet creation and the constructors still pass unchanged.